In readUtf8Line, the line result is declared once above the carriage-return check and then assigned in both branches. Each branch should declare its own line where it is read, so the code reads plainly and keeps exactly the same behaviour.

Today readUtf8Line declares an uninitialized String line before the branch. When newlineIndex is above zero and the byte just before it is 13, it reads newlineIndex - 1 bytes and skips 2. Otherwise it reads newlineIndex bytes and skips 1. Both branches return line right away, so nothing after the if/else ever uses the shared variable. Hoisting it only makes a reader check for a later use that never comes. I'll declare line inside each branch, at the point of the read. I won't fold the read and skip into one expression, because the read has to happen before the skip, and a named local keeps that order clear.

Behaviour must not change. The guard newlineIndex > 0L still keeps getByte away from index -1, the byte counts stay the same, and the EOFException signature stays. The segmentForOffset inlining is the same kind of tidy-up. Tests should pin down LF, CRLF, and a newline at index 0, checking the returned text and the bytes left in the buffer.